The Yueeyun SDK bridge class has some small readability problems that make it harder to maintain. In the login callback, the value taken from the user's username sits in a variable named as if it were a channel id. The payment code keeps a capitalised local for the product id. Some temporary strings exist only to be passed straight into a JSON parse. There is also a stray double semicolon on the static Activity field. I want these cleaned up so names match what they hold, with no change at all to what the SDK receives or how it behaves.

Right now the login success handler reads the token, the channel uid and the username from the callback data. It stores the username in a local called channelId and passes that to JavaForSdkInfo.SetSDKLoginUserName. The code works, but anyone reading it would think a channel id is being stored as the user name, and that invites a wrong "fix" later. Renaming it to userName makes the intent obvious. In payReal the product id local is ProductId, which reads like a type name. I'm making it productId to match the other locals such as orderId and playerName, and updating its single use in params.setProductId.

The method that reads GetPayExternStr1 and payReal both copy the extern string into a temporary (_gds, _json) and then hand that straight to new JSONObject. Inlining the getter call into the constructor removes a name that carries no meaning. Moving the call inside the try block doesn't change the exception path, since the getter returns a String and the parse was already inside the try. I'm leaving the "porductId" key string exactly as it is. The comment above it says the payload uses that spelling, so changing the key would break parsing. Only the Java variable name changes. The stray second semicolon after the _signalAct initialiser is harmless, but it's noise, so I'm dropping it.

None of this should alter behaviour. The same values reach the same setters in the same order, and the JSON keys and getInt/getString calls stay unchanged. There isn't much to pin down in a test beyond confirming that a login callback still sets the user name, uid and session id, and that a payment payload with "porductId" still fills PayParams with the same product id, price and coin count as before.